The "are you sure" screen that appears during play does not line up with the rest of the app's shared code. It imports Logger from a package path that is no longer used. It writes the socket's activity field under an old name. It checks incoming messages against RequestCodes constants that are out of date. On top of that, the forfeit (RFTW) request sends the opponent's name in the "tournamentId" field instead of the real tournament id. The screen needs to compile again and send the correct tournament id.

This activity still points at names that the shared helpers seem to have dropped. It imports Logger from a long package path, while the sibling import already uses utils.SoundManager, and other screens import utils.Logger. It assigns this to socketConnection.currentActivity. Its handler compares msg.what against RequestCodes.loginWithAnotherDevice and RequestCodes.cancelResponse. The RFTW request builds its data object with "userId" and then puts GameState.opponentName under "tournamentId". Whatever the server does with that field, it gets the wrong value.

The plan is to follow the names the rest of the code now uses. Logger comes from utils. The socket's owning-activity field is ownerActivity. The login-elsewhere code and the cancel-response code become RequestCodes.requestCodeI and RequestCodes.CFPRR. These names are unclear on their own, so I still need to confirm in RequestCodes that they carry the same numeric values the server sends for those two events. Otherwise the handler will start routing the wrong messages to Activity_LoginWithAnotherDevice or to the cancel parsing. I also have to check that SocketConnection really exposes ownerActivity, and that GameState.tournamentId is set before this screen opens. If it is empty, the request would still go out, only with a blank id.

The rest of the handler stays as it is. The login-elsewhere branch still passes msg.obj along, and it needs msg.obj to be non-null. The cancel branch still parses msg.obj as JSON. A test should capture the RFTW payload and confirm that "tournamentId" equals GameState.tournamentId, not the opponent's name. It should also send messages with each of the two codes and confirm they reach the right branch.